The binding classes, starting with the manage-list grid binding, still call their bound variables by bare names such as viewModel and gridView. The rest of the binding layer is moving to the m-prefixed field convention: mViewModel, mGridView, mLabel, mValue, mTitle, mCategory. Until these classes follow it, their setters, executeBindings and click handling no longer line up with the fields they are meant to assign and read, and the comments describe names that no longer exist. Each binding should use the prefixed names and behave exactly as it does today.

In the manage-list binding, setViewModel stores an OpusGridAdapter in this.viewModel and sets dirty bit 0x1. setGridView stores a TouchOpusGridView in this.gridView and sets bit 0x2. executeBindings copies viewModel into a local. When the dirty flags hit mask 0x5, meaning the view model or a full invalidation, it calls setVerticalAdapter on opusListView with that local. Separately, it sets the click listener and applies a margin to mboundView1 that depends on the custom-player check. onItemClick reads gridView once into a local, checks it for null, and then calls toggleManageMode on it.

The need is naming consistency. The fields this class writes and reads probably live in TouchOpusGridBinding. The convention across the binding layer is moving to m-prefixed members; the sibling bindings already switch to mLabel, mValue, mTitle and mCategory. Leaving this class on viewModel and gridView would probably stop it compiling against the base, or leave it writing a different field from the one other code reads. So I rename every access: this.viewModel becomes this.mViewModel, and gridView becomes mGridView.

I could rename only the field accesses and keep the setter parameter names and the local in executeBindings as they are. That would avoid shadowing. I would rather rename those to match as well. The sibling bindings follow that shape, and it keeps the javadoc, the "localize variables" comments and the flag-mapping comment aligned with one name. Because the parameters and the local now share the field's name, every setter must keep the explicit this.mViewModel = mViewModel and this.mGridView = mGridView form. A slip there would make the setter assign the parameter to itself, so the field would silently stay null. The executeBindings local must still be initialised from this.mViewModel, not from itself. The public setter names, setViewModel and setGridView, stay as they are, so callers are unaffected.

Behaviour must not move. The dirty bits stay 0x1 for the view model and 0x2 for the grid view. The adapter is still rebound only under mask 0x5, so setting only the grid view does not reset it. onItemClick still reads the field once into gridViewJavaClass before the null check, so a click that arrives before setGridView does nothing. The margin, listener and custom-player flag bits are untouched. I also update the class javadoc and the inline comments so they name mViewModel and mGridView.

Other bindings need the same treatment. MarqueeTitleBinding moves to mLabel and mValue, and its SelectValue import changes package, so I should check that the new package really holds that type. TipBindingImpl moves to mTitle and mViewModel, and CategoryTextBinding to mCategory and mViewModel, including its onBindingChanged parameter. The base binding classes and any code outside the bindings that touches these fields directly still need a look to confirm they use the prefixed names. A plain search for the old identifiers should catch stragglers.

Tests should pin down the behaviour that this rename must not disturb:
- After setViewModel, executePendingBindings hands that same adapter to opusListView.
- Calling setGridView alone does not re-invoke the adapter binding.
- A click on managementLayout before setGridView throws nothing.
- A click after setGridView calls toggleManageMode on the grid that was set.

Together these checks would also catch a self-assignment mistake in either setter.